The parameter names in FlashCheckTask, such as paramActivity and paramVarArgs, are unclear and don't match the rest of the codebase. I want descriptive, conventional names so this class and its sibling tasks, runnables and handlers read consistently and are easier to maintain. Behavior must not change.

FlashCheckTask takes a FlashActivity and stores it in the activity field. In doInBackground it casts its varargs to String[], builds the request with InitClientXml.buildXml, sends it through BankServiceClient.query with service 1, and keeps the reply in result. onProgressUpdate is empty. The only issue is naming. The constructor argument becomes activity, which now shadows the field, so the assignment has to be written as this.activity = activity. Otherwise the field is never set.

I'll follow Android's AsyncTask naming: params for doInBackground and values for onProgressUpdate. I'll apply the same renames across the related classes (MessageHandler, MessageRequestRunnable and the other tasks) so they match. This is purely a rename. There is nothing new to test, but an existing flow test should still show the activity field populated and the query results reaching onPostExecute unchanged.